Opening the project picker without saying which screen it serves (no flag passed) does not list any projects. It should fall back to browsing the projects by name, as the common list callers do, so a caller that passes no flag still gets a usable picker.

When the response arrives, ProjectChooseActivity decides how to parse each row by comparing flag against a fixed set of names: AddCostRequest, AddPolicyRequest, AddContinueRequest, AddWorkReport, AddWorkReportRequest, WorkReportDetailRequest and AddSchReport. Those callers get the common list's "id" and "projectName" fields. Everything else is treated as the change request list, with an int "projectid" and "projectname". If flag is null, the first flag.equals call probably throws before any row is built. If flag is an empty string, the rows are probably read with the wrong field names. Either way the list stays empty.

I'll make a null or empty flag take the common-list branch, and put the null check first so equals is never called on null. I'm not inventing a new default name, because callers that pass no flag should not have to know about one. I still need to check which endpoint a flagless start actually requests and confirm it returns the common list's fields. The test creates a uniquely named project, starts the picker with only an empty customerId, waits for loading, and asserts that the listView shows that project's name.